In ClipPlayer's playback loop, the locals holding the byte count returned by the audio line's write and the computed sleep duration are named len2 and len3. These names say nothing about what the values mean, so the pacing logic is hard to follow. The loop should read clearly, with its behaviour left exactly as it is.

The loop does three things each step. It writes as many bytes as audioLine.available() allows. It advances i by the count that write actually returned. It then sleeps for roughly the playback time of those bytes, which is that count times 1000 divided by byteRate, minus twice the time elapsed since the last step as read from timeGetTime or currentTimeMillis. len is fine as the requested length. len2 and len3 hide the fact that one is the bytes written and the other is a sleep duration in milliseconds. The comment already describes the sleep, but the names don't match it. I'll rename len2 to written and len3 to sleepTime and nothing else.

This is a pure rename. Types, the expressions and the ordering all stay the same. That includes the integer division, the positive-only sleep guard, and adding sleepTime to t1 after sleeping. Both names are local to the loop body, so nothing outside needs to change. No new test is needed. Existing playback timing behaviour, such as loop and drain at the end of the data, should simply stay unchanged.